The item adapter calls `createHeaderView` and `createItemView` on its owning list fragment. The base list fragment and its subclasses no longer agree on these hook names, so the adapter does not compile against them. The adapter should call the hooks the fragments actually declare, so that list rows and headers render again.

In getView, the adapter handles three cases. For the first entry, when it is marked ishead and the owner's partType does not start with "AbsFavoritesActivity", it asks the owner for a header view. When the entry is marked isad and an adView exists, it returns the ad view. In every other case it drops a recycled FrameLayout or WebView and asks the owner to build the row. The header and row calls use createHeaderView and createItemView. The base fragment's abstract methods are now buildHeaderView(T) and bindItem(View, T, int), and PartListFragment and WeiboListFragment override bindItem and buildHeaderView. Renaming the two call sites is the smallest fix. I prefer it to adding old-name bridges in the base class, which would leave two sets of names for the same hooks.

The comment about not passing a recycled FrameLayout or WebView should name bindItem too. Behaviour stays the same: the same branches, the same recycling guard and the same catch. The owner is probably a raw-typed BaseListFragment, so passing mc should still compile, but I still need to check how owner is declared. A test should confirm that the header appears only at index 0 outside favorites tabs, and that a recycled FrameLayout or WebView reaches bindItem as null.